The resolver that saves feature-flag overrides as JSON bytes, and reads them back, still uses the old JSON wrapper types. The rest of the passport module is moving to kotlinx.serialization, and the shared backend Json instance is probably exposed as a kotlinx `Json` now. So this class no longer lines up with it and needs to move onto the same library. Flag maps already on disk must still load, and new writes must keep the same JSON shape and charset. Otherwise users lose or garble their stored flag values.

The class has two function objects. The decoder takes a byte array and turns it into a String using `TextEncodings.charset`. It reads the serializers module off `BackendJson.json` and builds the type `Map<String, String?>` through `ReflectionSupport` and `TypeProjection`, marking the value `TypeReference` as nullable. It then asks `SerializerLookup.serializer` for a serializer and calls `decodeFromString`. The encoder does the reverse: it encodes the map with the same serializer and takes the bytes of the result in the same charset. The comments already say the two sides must agree on charset and shape.

The cause is the types this code names: `JsonFormat`, `SerializerRegistry` and `SerializerLookup`. The other files in this migration replace their JSON, encoder and serializer imports with the kotlinx.serialization ones. `BackendJson` is referenced through an import alias elsewhere, so it is probably now the holder of a kotlinx `Json`, and I still need to confirm that. So this class has to talk to that API directly. In that API the serializers module is a Kotlin property, and from Java it is read with `getSerializersModule()` rather than a field. Serializer lookup by `KType` goes through `SerializersKt.serializer(module, type)`.

I am choosing to change only the types and keep using `BackendJson.json`. Another approach appears nearby: a preferences helper that calls `Json.Default` directly. That would be simpler, but it would drop whatever configuration the backend instance carries. Bytes that are already persisted were produced by the backend instance, so the decoder should keep reading them with it. I am also keeping the runtime `KType` construction through `ReflectionSupport`, so the resolved serializer stays the same nullable-value map serializer as before. Switching to a hand-built map serializer would risk a subtle change in how nulls are written.

Several edge cases need care. Values can be null, and the `true` nullable flag on the value type reference must stay, or decoding a stored null fails. The charset must stay `TextEncodings.charset` on both sides, because a mismatch garbles non-ASCII values, as the comment warns. Empty maps and empty input bytes are worth checking too. An empty map should round-trip. Empty input is not valid JSON, so whatever the resolver did with it before should be confirmed rather than assumed.

Elsewhere, I still need to check that `BackendJson.json` is declared with the kotlinx type. I should also look for any remaining callers of `SerializerLookup`, `SerializerRegistry` or `JsonFormat` so they can be moved in the same pass. A test should round-trip a `Map<String, String?>` that contains a null value and a non-ASCII string, encode then decode, and assert equality. It should also decode a JSON byte array written in the old format to show that stored data still reads back.